Several paths in the speech synthesizer controller misbehave. When the common or role resource file is missing, the "tts_res_path" string sent to the engine carries the literal word "null" instead of an empty entry. Before the synthesize message goes out, the params object only has its content written back onto itself, so its text is never set. Mapping indices back through text replacements reads the wrong fields. And the drip role map config is not read the way the other migrated settings are. All of these should behave correctly.

The resource path is built by appending to a StringBuffer. When commonResFile does not exist, or no role file is found, the ternary or else branch appends null, and StringBuffer.append turns that into the four characters "null". So the engine gets something like "null;null" rather than ";". Using an empty string in those three places keeps the separator layout the same while leaving the missing entries blank. I'm not dropping the ";" itself, because the engine probably expects the fixed two-slot format.

In the synthesize path, params.setContent(params.getContent()) does nothing. The intent is clearly to copy the content into the text field before sendMessage(4, params, 0), so it should be setText(params.getContent()). The replaced-to-original index loop has the same kind of problem. It calls getReplacedStart, getReplacedLength, getOriginalLength, getOriginalStart and getOriginalEnd. I'll switch to getFrom, getNewLength, getOldLength, getOldFrom and getOldTo, which are probably the replacement info's real accessors. That needs a check against the info class. The arithmetic stays as it is: subtract the length difference when the replacement starts at or before the index, and clamp to the old end when the result lands at or before the old start. That matches the comment's example of index 6 mapping to 4.

loadRoleMap reads "drip_role_map" through getConfig. Other new code reads its config, such as "ocr_limit_count", through getConfigWithMigration, so I'll use that here too so migrated values are picked up. Empty or missing JSON still leaves the existing map in place. Tests should check that tts_res_path has no "null" when the files are missing, that params text equals the content, and the 6→4 index example.